The null-check calls in this callback, and in similar UI lambdas across the app, go through a local helper. That helper is NullChecks here, and other files use checks.Checks, c7.Intrinsics, runtime.Intrinsics or checks.Intrinsics. Each takes the name string first and the value second. The project should use the standard Kotlin runtime's Intrinsics everywhere, with the value first and the name second, so there is one consistent null-check API. The labels "it", "etTextInput" and "getRoot(...)" must stay as they are.

OrdersLocationSelectionCallback is a Lambda that implements Function1 and switches on kind. In case 1 it copies the incoming string into the layoutCity text field. In the default branch it copies it into the layoutStreet text field. A separate switch, whose case 0 is visible, toggles the layoutProgress overlay through CoroutineUtils.setVisible. Before using the parameter and the binding views, each branch calls NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue, passing the label first and the object second. Sibling handlers do the same thing through differently named helper classes. The null-check calls are scattered across unrelated packages, and their argument order is the reverse of kotlin.jvm.internal.Intrinsics.

I'm switching to kotlin.jvm.internal.Intrinsics directly instead of keeping or renaming a wrapper. It is the runtime the Kotlin code already relies on, and it removes several near-identical helpers. For that reason every call has to swap its arguments, not just its class name. If I only changed the import, the label would land in the value slot and the real object in the name slot, and the call would be wrong. A string label is never null, so a value that really is null would slip through unchecked. I keep every label string exactly as it is: "it", "etTextInput" and "getRoot(...)". The Function1 and Unit imports stay, only moved, and the NullChecks import goes away.

The other handlers need the same treatment: OtpFieldRenderer, CompaniesFragmentHandler, NewsStateObserver and RequisitesFragmentHandler. Once nothing imports the old helper classes, I still need to check whether anything else uses them before deleting them. A test should confirm that passing null for the text parameter throws with the message naming "it". It should also confirm that a valid string still reaches InputValidator.setText for both the city field and the street field.